FileIOImpl still reaches file records through the old file registry DAO on WmcDatabase (fileRegistryDao, with findRegistryEntry and updateRegistryEntry). The rest of the app is moving to the newer database and API accessors. The flag update and rename paths should look up and save file records through the current file DAO, so that they read and write the same store as everything else and keep disk and database in sync. The behaviour seen by callers should stay the same.

In updateFlags and updateName, FileIOImpl gets the entry for a fileId from WmcDatabase.getInstance().fileRegistryDao and returns early, with a debug log, when none is found. It moves the file, then writes the new filePath back. In updateFlags it also writes the combined hints. Other code in the project is being switched to the current accessors, for example linkDao.deleteById, addCallEventListener, and the conversation API reached through COMLibApp. The registry DAO is the odd one out here. I'll use dbFileDao() with findDbFileByFileId for lookups and updateDbFile for writes, and leave the surrounding logic untouched.

The result still has to be nullable, so the early-return guard keeps working. It also has to expose mutable filePath and hints, and probably id, because updateName logs regEntry.id. I still need to confirm that the entity returned by dbFileDao has those fields with the same meaning. In updateName the write must still happen only after the move succeeds, so the record never points at a path that does not exist. Any other caller of fileRegistryDao in this class or elsewhere still needs a look, so nothing keeps writing to the old store.

A test should check three things. An unknown fileId leaves the file and the database unchanged, and updateName returns false. A successful rename stores the new path through the new DAO. A flag change stores both the new path and the resulting hints.